On the photo-translation camera screen, the capture button sends the user back to the permission screen whenever no camera is open, even when they only want to clear a result they already have, such as a page picked from the album. The button should act on the screen's result state instead of re-asking for permission.

Today the capture click handler resets the "refuse_sdcard" flag and checks the double-click interval. It then returns early with requestCameraPermission() whenever camera is null, before it branches on hasCapturedPhoto. That cuts off the clearing path, which the comment says is always allowed. The touch-focus entry has a similar early return on camera == null. Yet inside that method the focus overlay call already checks camera != null && !hasCapturedPhoto. So the outer camera check does no work beyond skipping the focusing flag. I'm dropping both early returns and keeping the fast-click and focusing guards.

Two edge cases still need a look. First, the new-photo branch after the charge check must not touch camera without its own null check. Second, with no camera, focusing is now set true and should clear through focusResetTask after FOCUS_RESET_DELAY_MS. The journey test should stop asserting that PermissionActivity reopens on a tap. Its openCamera helper should grant CAMERA, so the album-pick, translate and save flow runs with the camera allowed.